The flags and strings on App have names that do not match what they hold. For example, pendingUrl holds the name of the file currently being downloaded, not a URL. Readers of the download, stop and temp-file code keep getting misled. Rename them so each name matches what the field means, and keep the behaviour exactly the same.

Here, StopDownloadReceiver sets the current item's title to App.pendingUrl before storing it under "file_name_after_network_error". The comment beside it already says that value is the file name DownloadService is writing. DownloadService assigns the unique final file name to it and resets it to "" when a download completes or fails. The other readers treat it as the running download's name: the temp-file deletion, the checks in FileListAdapter, and the test that deletes a waiting item. So the name is wrong, not the logic. Renaming it to currentDownloadName makes the comments and call sites read truthfully. The field's doc comment says the same thing.

The other App fields get the same treatment, guided by their doc comments. isAnalyticsEnabled becomes isPlaylistLoaded, isAdsEnabled becomes isPlayerKeptAlive, and so on. Every Java and Kotlin reference has to move in step, because these are @JvmField statics. The preference keys are left untouched. The existing test that sets the running name and checks that the temp file survives should still pass unchanged apart from the name.